The chart parameter converter is hard to use and to read. In some classes every conversion call goes through the same short, unclear method name and relies on argument types to pick between boolean, int, double, date, colour and name-table lookups. Other callers use a different naming style for the same conversions. A reader cannot tell which conversion a call performs, and changing a getter's type can silently switch the parse. Every caller, starting with the axis configuration's parameter loading, should use one consistent set of descriptive conversion names, with no change to which values get loaded.

AxisConfig.loadParams reads most of its properties through JCChart.getConverter().a(...), passing the raw parameter string and the current value as the default. The same name `a` covers many conversions: booleans for isVertical, isLogarithmic, isReversed, gridIsShowing and isEditable; name-table lookups for annotationRotation, annotationMethod, placement and originPlacement; doubles for min, max, tickSpacing, numSpacing, origin, gridSpacing, placementLocation and the valueLabels values; an int for precision; a date for timeBase; a long table lookup for timeUnit; and a colour for gridColor. Which one runs depends only on the static types of the arguments. That name says nothing, and the surrounding classes are inconsistent: ChartParamLoader uses toBoolean, toEnum, toColor and toNumber, and ChartSymbol uses a one-letter `b` for colour-by-name.

The cause is overload resolution standing in for intent. If getPrecision ever returned a double, or a table's value array changed from int to long, the call would still compile and quietly pick a different parser. A reader also has to check each default's type to know what a line does. So I want the kind of conversion in the method name itself: getBoolean, getInt, getDouble, getDate, getColor, getColorByName, and getIntFromTable or getLongFromTable for the name-table lookups. The Int/Long split matters for timeUnit, which maps names to millisecond values through timeUnitMillis.

I could keep one overloaded but readable name such as parse, or adopt the to* style already used in ChartParamLoader. A single overloaded name keeps the same silent-switch risk. toEnum is misleading, because these lookups return plain int or long codes from parallel name and value arrays, not enum constants. The get* names with an explicit type and a FromTable suffix are unambiguous. I apply them everywhere, so ChartParamLoader, AttachedLabel and ChartSymbol move to the same names. On the saving side, Validator.valueToLabel and AttributeValidator.toName become AttributeValidator.nameFor. The converter class needs these named methods in place of the old ones, and I still need to search the rest of the project for remaining callers of the old names.

This must be a pure rename with no change in behaviour. Every call keeps its arguments, including the descriptive strings such as p + " placement" and the current value used as the fallback. Loading order stays the same: orientation before the properties that depend on it, and timeFormat11 before setTimeFormat. editable is still assigned directly rather than through a setter. The valueLabels loop still splits on ';' and reads pairs, so the existing odd-count hazard on vals[i + 1] is untouched. I have to pick the right typed method at each site: precision needs getInt and the axis bounds need getDouble. Choosing wrong would now fail to compile or truncate a value where the overload used to choose correctly.

In ChartSymbol, colorIndex, shapeIndex and size go to getInt. attachX, attachY, offsetX and offsetY in AttachedLabel also go to getInt, while dataAttachX and dataAttachY go to getDouble. I should check each field's declared type rather than guess.

Tests should check that loading a parameter set gives the same results as before. Absent keys must leave current values alone. Boolean strings must toggle flags. Table names such as a placement or a time unit name must map to the right int or long codes. Doubles for min and max, and an int for precision, must come through exactly. A date string for timeBase and a colour for gridColor must parse. A round trip through saveParams and loadParams should give back equal axis settings, which also covers the nameFor rename on the saving side.